When a new version of dynamic content is processed and an older version of the same content has something downloaded but no manifest in memory, the older manifest is looked up under the wrong file name. It should be read from the manifest.xml in that version's root, so reusable files can be found and copied forward.

In ManifestXmlParseOperation, when another version of the dynamic content has something downloaded and its getManifest() returns null, the code builds a path from otherDynamicContent.getRoot() plus "manifest.json". It opens that file and passes the stream to _dynamicContentManifestXmlReader.readManifestXml. So the reader expects XML, but the file name points at a JSON manifest. That file probably doesn't exist, or isn't XML, so the prior manifest can't be parsed. Files from the older version then probably don't get reused.

The fix is to build the file name as "manifest.xml", which matches the XML reader, and to correct the nearby comment. I'll leave the variable names manifestJsonFile and isManifestJson and the "manifest json parse" log text alone to keep the change small, even though they now read oddly. A test should set up another version with no in-memory manifest and check that the file the operation opens is manifest.xml under that version's root, and that the parsed descriptor is then used for copying.